Report values that contain a backslash, such as Windows paths or regex text, come out wrong in the report's JSON. The backslash is written through raw, so parsers either reject the output or read it as a different string. Every string value should survive a round trip exactly.

In Report, the JSON builder walks the keys of `maps`. For each String value it replaces newline, tab and carriage return with `\n`, `\t` and `\r` before placing the value between quotes. A literal backslash is left alone. So a value like `C:\temp` becomes the JSON escape `\t`, which a parser reads as a tab. A trailing backslash escapes the closing quote and breaks the document.

I'll double backslashes first, before the other replacements. Order matters: if the newline escape ran first, its new backslash would be doubled again and turn into a literal `\n`. I'll also update the comment. Double quotes inside values still look unescaped in this code, which probably needs a separate look. A test should use a value with a path backslash, a trailing backslash and a real newline, and check that parsing the output returns the original string.